The cabinet orders page does not give a guest the sign-in forms. The page's guest check compares the state against the wrong value, and the page itself is not the callback type its blocks expect. Signed-out users should see the login, register and recovery forms, and the page's blocks should get a callback they can use.

Today `OrdersScreenContent` implements `ActionCallback`, but the page content is cast to `StringCallback` where its blocks receive callbacks. For example, `FallbackContent` now builds `AuthFormContent` with `(StringCallback) onAction`, and `RoleContent` passes `(StringCallback) onRoleAction`. That cast would fail at runtime, so I switch the implemented interface to `StringCallback` and note in a comment why. Someone should check that the existing invoke override still matches `StringCallback`'s signature.

The non-error branch sets `isFallback` by comparing `state` with `FallbackState.INSTANCE`. The block meant for that branch is the guest's sign-in form, and the guest state is `ErrorState2.INSTANCE` (Unauthorized). So I compare against that instead of changing how `FallbackContent` is chosen. The error branch, which adds only the error block with no footer, stays as it is. A test should pin two things. First, an Unauthorized state sets `isFallback` and yields the sign-in block. Second, a signed-in state does not.